The announcement view does not build. Its private helper for advancing to the next line shares its name and signature with the public method it inherits from the text switcher base class. The view should compile and rotate through its lines as before, while the base class's public method keeps its own behaviour.

AnnouncementView extends TextSwitcher and declares a private no-argument showNext(). The base class already has a public showNext() from its animator ancestry, so this declaration reads as an override with weaker access. Java rejects that, so the class does not compile. The rotate Runnable is bound through a method reference to that helper, and the helper is also called after splitting the content into trimmed, non-empty lines and from the append path. That append path runs when nothing is showing (index < 0), or in STOP_AT_LAST mode when index equals lines.size() - 2.

I could make the helper a public override instead, but that would silently change what outside callers of showNext() get on this widget. Renaming the helper to rotateNext leaves the inherited method alone. I need to update the method reference in rotate and both call sites. Because rotate stays a single final instance, handler.removeCallbacks(rotate) still cancels the pending post. A test should check three things: the first line appears after content is set, a line appended to an empty view shows at once, and in STOP_AT_LAST mode appending while the last line is showing advances to the new line.